HCLog exposes several one-letter aliases for the same log levels (c and i for info, b and e for error, f, w and warn for warning, a and d for debug). These duplicates are confusing and clutter the API. Keep one conventional short name per level, plus warn, and move callers onto those names.

Today the HCLog class gives every level but verbose more than one short alias, and each of those one-liners just forwards to info, error, warning or debug. The aliases c, b, f and a have no clear meaning next to i, e, w and d, which match common Android-style logging names. The comment above them even has to list the pairings for readers to follow. Deleting c, b, f and a leaves one obvious short name per level, plus warn, and keeps behaviour the same for anyone already using i, e, w, warn, d or v. I will also update the comment so it lists only the names that remain.

Removing public methods breaks any caller that still uses them, so every call to HCLog.c, HCLog.b, HCLog.f and HCLog.a across the project needs to move to i, e, w and d. I still need to search for those calls. Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive. A compile of the whole project is the real check that no caller is left. A simple test can confirm that each remaining short name still routes to its full-level method.